DiveDao does not fit the greenDAO AbstractDao contract. Its overrides for attaching the session, reading the key, reading an entity and getting an entity's key have short, unclear names (b, c, d, a) that do not match what the base class calls. The updateability hook is also missing. The DAO needs to build and behave as greenDAO expects, so that dives load with a working session and their relation getters do not throw DaoException.

Today the bodies are right but the names are wrong. b calls super and then attachDao(daoSession). c reads _id with a NULL check. d builds a Dive from the columns in order. a returns entity.getId() or null for a null entity. They all carry @Override, but greenDAO's AbstractDao names these hooks attachEntity, readKey, readEntity(Cursor, int) and getKey. So these methods probably override nothing, and greenDAO never reaches them. Renaming them in place is better than keeping the short names and adding forwarding methods, because the short names would only be dead clutter. I also override isEntityUpdateable to return true, since dives are edited after insert. Other DAOs like DictItemDao get the same treatment, and its query code moves to queryBuilder, build, forCurrentThread and list. Other overrides in this file, such as readEntity(Cursor, Dive, int) or updateKeyAfterInsert, still need a look for the same naming problem.

The bodies stay the same. A NULL _id still reads as null, not 0, and getKey(null) still returns null. A test should load a Dive through the session and check that a relation getter resolves without DaoException. It should also check that a NULL key cursor reads as null, and that updating a stored dive succeeds.